Tenants uploading documents for a contract conclusion cannot black out sensitive parts of a page before it goes out. Whatever they pick is sent exactly as it is, including account numbers or other private details they would rather not share. The upload screen should offer a "Schwärzen" action wherever the state allows censoring. It should let the tenant draw over the selected page and confirm or drop that drawing. A confirmed censoring should replace the page with a blacked-out copy, so that copy is what gets uploaded.

Right now UploadViewModel exposes uiState and documentThumbnails from documentUseCase, and the upload reads the pages' PickedFiles straight from there. Nothing sits between picking a page and sending it, so there is nowhere for a redaction to happen. I need two handoffs. The first is the page index the tenant asks to censor, and the screen shows the censoring panel while it is set. The second is the confirmed payload: the paths drawn on each page and the size each was drawn at. Both are "set by one side, cleared when done", so I keep each in a small PendingValue holder instead of loose MutableStateFlows. The request is cleared by the confirmation action in StateActionDispatcher, which I still need to check.

censoringState comes from the result with filterNotNull and transformLatest into a CensorFlowCollector. That collector burns the paths into copies of the page images and emits LoadingMarkers. I use transformLatest so that a newer confirmation cancels a half-finished one. On LoadingSuccess I hand the resulting Map<Int, PickedFile> to documentUseCase.setPages. The copies then replace the originals and the existing filesFlow upload picks them up without a separate path. If any page fails, the whole batch fails and the original pages stay as they were. Burning needs to decode and re-save images, so ImageTransformer's load and save are split out of transform. Recycling the bitmap moves into transform, which leaves the bitmap for the caller to recycle after save.

A Robolectric test should pick an image, draw over it, and confirm. It should then check that the uploaded file differs from the original and is dark where the drawing was.